The browse-area Robolectric tests, such as the feed sections, home feed, drawer, categories, paging and location tests, each build their activities directly and leave them open once the test finishes. Activities and whatever they started can then outlive their test and leak into the next one, which makes results depend on test order. Every screen a test opens should be set up the same way and torn down reliably after each test.

Right now FeedSectionsTest, like its siblings, gets MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get(). It throws away the controller, so nothing ever pauses, stops or destroys the activity. The same test class shares a StubServerRule as a class rule, and the browse tests rely on async loads polled with Idle.until. A leftover activity from an earlier test can probably keep loading against the shared server or hold listeners, so one test's state can bleed into the next. Adding a teardown call to each test would be repetitive and easy to forget, and an exception thrown before it would skip it anyway. A JUnit rule is the natural fit, because it runs teardown no matter how the test ends.

So I'll give Browse a nested Screens rule. It has an open(Class, Intent) method that builds, sets up and remembers each activity, with null meaning no intent, and it finishes all of them after the test. In this file it becomes an instance @Rule, both MainActivity launches go through screens.open, and the unused Robolectric import goes away. The other browse tests need the same switch, including SearchResultActivity opened with an intent. Reading started activities should go through a shared Browse.started helper. The existing assertions should still pass unchanged, and a rerun in a different order should give the same results.